The test suites for the replacement server still refer to "job" numbers in their class comments and section dividers, for example "Jobs 6-8" on MatchScreensTest and "job 7: the finished match". Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each suite and section covers, so the tests read clearly on their own.

MatchScreensTest opens with a Javadoc that begins "Jobs 6-8 against the replacement". Its three section dividers are prefixed "job 6", "job 7" and "job 8", covering the lists (ScoreActivity), the finished match (ScoreBoardActivity) and the live and upcoming match (ScoreBoardLiveActivity). The rest of each comment already says plainly what is tested, so the numbers add nothing and tie the text to a scheme a reader can't look up. I'll drop the prefixes and keep the wording otherwise. The Javadoc becomes "Against the replacement: the match lists…" and the dividers become "the lists", "the finished match" and "the live and the upcoming match". I'm not renumbering or renaming anything, because the descriptive part is already accurate.

The same prefixes appear in other suites, such as AccountScreensTest ("Jobs 22 and 23") and the profile and posting test ("Jobs 24 and 25"). Those need the same treatment so no stray references are left, and I'll search the rest of the test tree for more. This touches comments only, so test behaviour and names stay the same. Compiling and running the suites is enough to confirm that.